The media download callback interface is named TransferListener2, and that name says nothing about its job. Several holders, the Facebook status activity and the download manager implement or store it. It should carry a descriptive name that reflects media download callbacks, so readers understand what they are implementing.

HolderStatusDetailSingle implements PostActions plus TransferListener2. Its download callbacks only act when their media id matches the one taken from the first image. The interface lives in app.transfer. The "2" suffix is unclear, and the HolderMedia class comment even has to explain that its button state follows TransferListener2 callbacks filtered by mediaId. I could add a descriptive alias interface that extends the old one. That would leave two names for the same contract, so I am renaming it outright to MediaDownloadListener, keeping the same package and methods. Behaviour stays identical.

In this holder only the import and the implements clause need updating. The same swap applies to HolderStatusDetailVideo, HolderStatusDetailMulti, HolderMedia (including its comment), ActivityStatusFb, and StatusFbDownloadManager's field and attachIDownloadListener parameter. Any remaining references elsewhere still need a search. No new test is needed. A successful compile, with the existing download callbacks still reaching the holders, pins it down.